The form field widgets, starting with the picker field, still depend on the app's own copies of the account-field, input-flag and picker-value models and on a hand-kept attribute index array. The app should use the shared core library's model and UI types and the generated resource attributes instead. Then the widgets and the screens that feed them agree on one set of types.

Right now PickerStyledEditText imports AccountField, InputFlag and PickerValue from the app's api.model package. It reads its XML attributes through Styleables.PickerStyledEditText, and it uses index 0 of that array as an ordinal into BackgroundStyle.values(). The fragments that build these fields are moving to the co.dorrevia.core.data.model classes, and so are PrefixStyledEditText and StyledEditText. So the picker widget has to take the same types, or the fields handed to it will not match. BackgroundStyle now comes from co.dorrevia.core.ui, so I import it explicitly. Instead of keeping the local Styleables array, I use R.styleable.PickerStyledEditText, which is generated from the declared attributes and cannot drift from them.

The risk is in the positional reads. I need to confirm that index 0 of the generated array is still the background-style attribute. I also need to confirm that the core BackgroundStyle enum keeps the same order as the attribute's enum values, because an out-of-range ordinal throws ArrayIndexOutOfBoundsException. A test should inflate the picker with each background value and with no attributes, and check that the layout chosen is right. It should also check that picking a core PickerValue fills the field.